When a new IP range with no netmask is compared against ranges from other maps, it takes the netmask of the first such range it meets, even when the two ranges do not overlap. An empty netmask should only be filled from a range that actually overlaps the new one, so masks don't come from unrelated ranges.

Inside the loop over existing ranges, when `newMapId` differs from `existentMapId`, the code checks only whether `currentNew.getNetMask()` is empty. If it is, it copies `crtExistent.getNetMask()` onto the new range, whatever the two address spans are. The first range from another map, say 100..200, therefore hands its mask to a new 5..20 with nothing in common. The comment says the same thing, "even without overlap", and that is the behaviour I want to remove.

I'll add the standard inclusive overlap test to the empty-mask branch: `newLast >= existentFirst && newFirst <= existentLast`. I'll also rewrite the comment so it says the mask comes from the first overlapping range. One consequence is worth checking. With an empty mask and no overlap, control now falls into the else branch, which holds the crossing and enclosing rules. Those rules all require some overlap, so they probably do nothing there, but I should confirm that the rest of that branch cannot act on a range that doesn't overlap.

Tests should cover three cases. First, an empty-mask new range next to a disjoint range from another map stays empty, and then takes the mask of a later range that does overlap. Second, ranges that only touch, where `newLast` equals `existentFirst`, still count as overlapping. Third, ranges whose masks are already set behave as before.